When changing the password fails for any reason other than a platform API error, for example a network failure, the user sees no message and the screen just sits there. Any such failure should show a network error message so the user knows the attempt failed.

In MotifyPwdPresenter, the failure callback only handles a throwable that is a PlatformApiError. In that case it passes getErrorDescription() to modifyPwdView.notifyModifyPwdState. Any other throwable, such as an I/O or timeout exception, falls through silently, so the view never learns the request ended. I'll add an else branch for non-PlatformApiError throwables that reports the existing java_lp_net_error string resource. It's loaded through LsvtApplication.get().getString, because the presenter has no Context of its own. That means importing R and LsvtApplication.

I'd rather not surface the raw exception message. It isn't localized and would mean nothing to users. I could make the view resolve a resource id itself, but that would mean changing the contract. The new branch keeps the same null check on modifyPwdView, so a detached view stays safe. A test should feed a generic exception into the failure path and check that notifyModifyPwdState gets the net-error text. It should also check that a PlatformApiError still passes its own description through.